The palette sections that list a game's own blocks fail today. These are a behaviour's attribute getters and setters, the game attributes and the custom blocks. Each call into the block list register throws an unsupported-operation error. The sections should list those blocks, so they can be dragged into a behaviour while editing.

Inside SW there is a nested static BlockListRegister class. Each of its register and unregister methods throws UnsupportedOperationException tagged "[behaviours]", and it has a protected constructor. Anything that registers providers when a game opens, or clears them when it closes, fails at once. The palette tree also has no way to ask which tags a section should show. The real register now lives in the snippet designer's palette package. It keeps one provider per section key that maps a snippet to its list of tags. So SW should import that class and drop the nested stub. Keeping a second class with the same name would only confuse which one callers resolve to.

Callers that named SW.BlockListRegister probably need their imports updated, and that still needs a look across the project. The same goes for code that relied on the protected constructor, since the new class has the default public one. A test should check the custom-blocks provider. For an actor snippet, a non-global block's blanks start at index 1, so the receiving actor is skipped. Global blocks start at 0. An unregistered provider key should give an empty list, not an error.